When cmdOpen in invg10 fails and the error is logged, its resumable body hands back the plain value false instead of the usual _ftypereturn result. Every caller then has to cope with two result types. The error path should return the same result object, with Sure left false, so callers can always read it the same way.

Today ResumableSub_cmdOpen's catch branch calls erppublic._logerror2 with the last exception and then ends with ReturnFromResumableSub(this, false). The doc comment admits this: success yields an _ftypereturn, failure yields a boolean. Any caller that waits for the result and reads fields such as Sure has to type-check first, or it risks a cast failure after an error has already been logged. The fix is to return _mreturn from the catch branch, which makes the type consistent. Going by the updated comment, Sure is still false at that point, so the failure stays visible through the normal field.

I should check that _mreturn is set up before any state that can throw. If the exception fires before that, I'd be returning an uninitialized object. Callers that currently compare the result with false will probably need adjusting, and I still need to look at them. A test should force an exception inside cmdOpen and assert that the result is an _ftypereturn with Sure false.